The command reader for server-list traffic still takes the old byte-input type and decodes server-list responses into the old response class. The surrounding networking code now passes packets and expects the new result type, so this reader no longer fits them. It should accept the same packet input and produce the result type the server-list manager handles, so the pieces compile and work together again.

Today `CommandCodec.readCommand` takes a `SeekableByteInput`. It reads the first byte as the `CommandType` ordinal, reporting a read failure as EOF. For `SERVER_LIST_RESPONSE` it decodes through `ServerListResponse.CODEC` and casts the result. `ServerListManager` now calls it from `handlePacket` with a `Packet`, and its `handleServerListResponse` expects a `QueryResult2`. So I switch the parameter to `Packet` and decode with `QueryResult2.EMPTY.read(input)`, casting to `QueryResult2`. Using the `EMPTY` instance as the reader is an unusual form, but it matches how `Protocol` reads through `PlayerProfile2.DEFAULT_VALUE`. I keep the rest of the control flow as it is: an `IOException` still goes to `listener.onCorruptCommand` and returns `CORRUPT`.

The other cases in the switch, and the `NetworkListener` callback signatures such as `onCorruptCommand`, still need a look to confirm they accept `Packet`. A test should check three things. A well-formed `SERVER_LIST_RESPONSE` packet should reach the handler as a `QueryResult2` with the expected server count. A truncated body should yield `CORRUPT`. An empty packet should yield EOF.